The small native ad leaves its loading shimmer visible and animating when no native unit id is configured, and also when the consent check denies native ads. In both cases the placeholder runs forever over empty space. The shimmer should stop and disappear in both cases. Separately, when a second load finishes while a previous native ad is still held, the old ad is never released and should be destroyed.

At present `requestNativeAd` starts the shimmer. The early return for an empty `adUnitId` then leaves it running, and the existing comment even admits that no callback will hide it. The denial branch that logs "All Native Small Disable" hides `adContainer` and `nativeAdLayout` but never touches `shimmerFrameLayout`. I want both paths to stop the shimmer only if `isShimmerStarted()`, then set it to `GONE`, the same pattern the banner and big-native helpers are getting. I am doing this at each exit point instead of in some shared callback, because these paths never reach a callback at all. I also rewrite the comment so it no longer describes the old behaviour.

In `onNativeAdReady`, the static `nativeAd` is overwritten before `showNativeAd` reads it. If an earlier request's ad is still stored, it leaks. I destroy it before assigning, and a null check covers the first load.

A test should build the start screen with native disabled and assert that `shimmer_container_small` is `GONE`. Ideally another should do the same with an empty native id. A test of the replace-and-destroy path would need a mocked `NativeAd`, and I am unsure the current setup supports that.